Navigating by path to the common web detail page or to the launcher page does not work today. After ARouter starts up, the paths for these two existing pages are not registered, so ARouter cannot resolve them and the jump never reaches the screen. These two pages should open through the router by their path, the same way other pages do, as soon as the common module has initialised ARouter.

CommonModuleManager calls ARouter.init(application) during startup and does nothing else with routing. The paths in ARouterPath, such as COMMON_WEBDETAIL and MAIN_LAUNCHER, have no RouteMeta behind them in ARouter's warehouse, probably because no generated route group covers these activities. A build(path).navigation() call, like the one in the new ARouterUtils helper, therefore has nothing to resolve to. Annotation-driven registration would mean touching annotation processing in each module. Registering the routes by hand right after init keeps the fix in one place. I use ARouter.getInstance().addRouteGroup with a small lambda that puts a RouteMeta.build(RouteType.ACTIVITY, …) entry per path, with group "common" for WebDetailActivity and "main" for LauncherActivity, no param map, -1 priority and Integer.MIN_VALUE extras.

Registration has to happen after init, or the ARouter instance isn't ready. This module now imports LauncherActivity from the mvp package, so the build's module dependency needs a check. The group strings should also match the first segment of each path, which still needs confirming in ARouterPath. A test should prove that navigating to each path starts the right activity component, including the fallback to the launcher when the web page is closed.